When a news list pauses, resumes or is destroyed, the classic Android item views it hosts inside Compose never learn about it. Each item's model already carries the list's lifecycle status, but the embedded view is not told. As a result, things like video or auto-scrolling cards keep running while the list is paused and are not cleaned up when it is destroyed. Each hosted item view should follow the list's pause, resume and destroy state.

In NewsListItem, the item view is created once per item through createNewsListItemView and remembered. It is then handed to AndroidView inside XinHuNanHaoHeadComposable. Nothing forwards item.composableStatus to that view. Because it is not built through the usual fragment or adapter path, it probably never gets onPause, onResume or onDestroy. The model already exposes that status as observable state, so the fix belongs here. Pushing it from every caller would be the wrong place.

I read item.composableStatus.value during composition and key a LaunchedEffect on it, so every change triggers exactly one call on the view, cast to IView<*>. ON_PAUSED maps to onPause, ON_DESTROY maps to onDestroy, and any other value maps to onResume. Using else means the first composition also calls onResume. That is the intended default, but I should check that a redundant onResume is harmless for views that are already running. The cast assumes every view that createNewsListItemView returns implements IView, and I need to confirm that holds. Otherwise a ClassCastException would surface here.

I need to import LaunchedEffect and ComposableStatus. A test should change the status and assert the matching lifecycle call on the view. It should also check that a recomposition with the same status does not call it again.